The emphasized easing curve in BurstScreens is typed as a generic BezierEasing. It should use the cubic-bezier easing type that matches the rest of the animation code, with the same control points (0.5, 0.0, 0.8, 0.35), so that callers get the expected easing type and the curve looks unchanged.

BurstScreens declares the static EmphasizedEasing as a BezierEasing and builds it in the static initializer from the four control points 0.5, 0.0, 0.8, 0.35. The field should instead be the cubic-bezier easing type, probably so it matches what the animation APIs that use it expect. The simplest fix is to change the declared type and the constructor together and keep the same four floats. That way the curve shape stays as it is, and only the type callers see changes. Keeping the old type and converting at each use site would spread adapters around. A single change at the declaration is cleaner.

Because the field is public static final, its declared type is part of the class surface. I still need to check every reader of BurstScreens.EmphasizedEasing, and anything that passes it on as a BezierEasing, so those uses compile and behave the same. I also need to confirm that CubicBezierEasing takes its arguments in the same (x1, y1, x2, y2) order. A test should check that EmphasizedEasing maps a few fractions, for example 0, an interior point and 1, to the same outputs as before.